Product cards on the home screen and other index screens break when a product comes back from the server without a price name. The product should still appear with its price, with no label in front, instead of failing to render or showing stray text. This applies to both the VIP and the regular price, everywhere a card builds its styled price line. In the tag/product listing, an item that has a price value but no price name should show up next to the items that have one.

When it builds the price line, the code in both card builders in `HomeViewBuilder` reads the label from `getVipPriceName()` or `getPriceName()`. It already measures the label null-aware, so `priceLabelLen` is 0 when the label is null. It then appends the raw label, a space and the price, and starts the size span, plus the color span for VIP, at `priceLabelLen + 1`. The measuring and the appending disagree. With a null label, `sb` is probably a `SpannableStringBuilder`, whose append likely throws on null. If it instead wrote "null", the span would begin partway through that word and the wrong text would get the price styling. In both cases a missing label breaks the card. The same pattern appears in `FragmentIndexViews`, `IndexViews` and `Product3Layout`, so all of them need the same fix.

I'll append an empty string when the label is null and leave the separating space in place. One option is to drop the label and the space together, but then the span start of `priceLabelLen + 1` would skip the first character of the price. Keeping the space means the existing length calculation stays correct: the span covers exactly the price, from index 1 to the end. That keeps the fix local to each call site and leaves the span arithmetic and the sizes and colors alone. An empty-string label, as opposed to a null one, already behaves correctly and needs nothing extra.

For the test, the mall jobs test's tag reply gets a second product with a `showFeeValue` and no `showFeeName`. The test then asserts that its description text shows up on screen next to the first product's. That checks that the null label no longer stops the list from rendering.